The tool belt mod should no longer depend on the external fastconfigapi library. Settings must still live in `config/beanstoolbelt.json`, be written with their defaults on load, and be picked up again when the file is edited. For example, a size of 4 plus a player attribute of 5 must still give a 7-slot belt. On the network side, the platform service carries a "send to tracking players" method only so the server can pass the chosen weapon slot on to nearby clients. That relay should be handled where the server receives the sync packet. The tests must keep passing without touching the removed library.

Today the test suite reaches into FastConfigs directly. Its `config` helper deletes and rewrites the JSON file, then clears `FastConfigs.LOADED` so the next read reloads it. Once the library is gone, that import and the clear call have nothing to refer to. Whatever replaces the library probably reads the file fresh each time, or watches it. Either way the helper only needs to delete and rewrite the file. The belt-size test then checks that writing `{size: 4}` with the attribute at 5.0 yields a `method_5439()` of 7. I keep that assertion as it is, because it is the real proof that a file edit is picked up without the old cache reset.

The new writer also serialises the defaults differently. The old check looked for `"size": 2` with a space, and the file now comes out compact, so the check becomes `"size":2`. I only care that the default of 2 is persisted, not about the exact whitespace. A looser match would hide a wrong value, though, so I keep the literal key and number.

For networking, `SyncToolBelt.handle` currently applies the selection. If the belt is active, it moves the inventory's `field_7545` past the main slots by `selection`. It then calls `Services.PLATFORM.sendToTracking` to broadcast a `SendWeaponSlot`. Only the Fabric helper implements that method, using `PlayerLookup` and `ServerPlayNetworking`. Routing one Fabric-specific call through the platform interface just to reach back into Fabric is indirection for nothing. I'll have `handle` build and return the `SendWeaponSlot`. The global receiver in `NetworkPackages.registerCommon` then forwards it to every player tracking `context.player()`. That removes `sendToTracking` from `IPlatformHelper` and `FabricPlatformHelper`, along with the now-unused networking wildcard import. Any other implementers of the interface still need a look. The existing test already asserts that the `SyncToolBelt` server handler is registered, and that still holds.

While I'm in the test, I want to tidy the fixtures. The `gameMode` field is used by only one test, so it becomes a local there. The `selected()` helper just reads `player.method_31548().field_7545`, so I replace it with an `inventory` field set in setup. The assertions then read `inventory.field_7545` directly. This makes the slot checks in the breaking test easier to follow: 37 while mining, still 37 after continued breaking and a tick, and 3 after an attack. The render test's `field_7545 = 37` setup also reads more plainly through that field.

In the render test, I fold the draw-count check into the single `assertTrue` alongside the renderer and slot-position checks. I also change the `method_2381` calls to plain zero coordinates. The assertion is that neither screen reports true for them. The earlier specific coordinates probably didn't exercise anything the stubs distinguish, but I still need to confirm that zeros keep the check meaningful rather than trivially false.

The tests should pin down several things. The default config file contains the size of 2, and a rewritten config changes belt size without any library-specific reset. Both payload types and both handlers are registered. Breaking selects the belt slot on client and server, and an attack restores the original slot. The creative-screen click still empties the belt slot.